In the batch DWG upload, a selected file whose name has no dot gets its whole name treated as the file extension, which is wrong. Files without an extension should get an empty extension. Also, each file's input stream is opened well before the upload call, so any early exit in between leaves the file open. The stream should only be opened when the upload actually happens.

The extension is computed as `lastIndexOf(".")+1`, followed by a substring from that position. When there is no dot, `lastIndexOf` returns -1, `start` becomes 0, and the substring is the entire file name. The existing comment even describes this. The smallest fix is to treat `start == 0` as "no extension" and return an empty string. A name ending in a dot already yields an empty substring, so it stays as is. A leading-dot name such as ".dwg" gives `start` 1, so it still gets "dwg".

The `FileInputStream fin` is created right after the zero-length check. Between there and `DocumentUtil.uploadDwgDrawing` there is thumbnail generation and setup of a callback, and probably further validation that can return early. In any of those paths the stream is never used or closed. Moving its creation to just before the upload call closes that gap without changing what the upload receives. Wrapping the whole block in try/finally is a different option, but it would not fit, because the stream is handed off and not closed here.

A test should pin down the extension for a name with no dot, a name with a dot, and a name ending in a dot.